The DI factories run their "Cannot return null from a non-@Nullable @Provides method" guard through app.badge.CoroutineUtilsKt, a coroutine/badge utility that has nothing to do with injection. That couples the DI layer to an unrelated module. The factories should use Dagger's own null-check instead.

Right now MssuLocalRemoteRepositoryFactory builds an MssuRepositoryImpl from the two data stores and two mappers. It then passes the instance to CoroutineUtilsKt.checkNotNull with the provision message before returning it. Other factories do the same thing, and some use a checkNotNullProvision variant instead. So one app.badge class has become the home of a DI concern, and it offers two method names for the same check. The factories already depend on dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural single replacement. I would swap the import and the call and keep the message text exactly as it is.

Every factory that imports CoroutineUtilsKt needs the same edit, including the checkNotNullProvision callers. I still need to check whether anything else calls those helpers before removing them. A test should assert that get() returns a non-null MssuRepositoryImpl. It should also pin down that a null provision still fails with this message.